The scene function list screen sometimes builds its adapter from a list that is half-filled or being replaced. A background load writes the shared list field while the main thread may read it to build the adapter. Each refresh should show exactly the list its load produced, with no thread racing on the field.

Today the background method builds the list with getData(allDeviceType) and assigns it straight to the field functionListAdapterDataList. It then goes on to work with that list, resolving it against the static porfileBean of SceneDetailsActivityjz and a live project. Only afterwards does it call handler.sendEmptyMessage(0). The handler on the main thread then builds a new SceneFunctionListAdapterjz from the field. Because the field is written off the main thread and read on it, two overlapping loads (onResume fires often) can leave the main thread building an adapter from a list another load is still filling. That is the cause of the half-filled or swapped lists.

I'll make the list a local variable in the background method and pass it as msg.obj through handler.obtainMessage(0, list).sendToTarget(). The handler then assigns the field from msg.obj before building the adapter, so only the main thread writes the field. I'll keep the field rather than drop it, because other code, such as the adapter listener callbacks, probably reads it. A test should start two loads back to back and check that each adapter gets its own complete list.